The projection classes normalize longitudes through AngleUtil, and they do not even agree on which of its methods to call: most use normalizeLongitude, while the gnomonic projection uses normalizeLon. Longitude wrapping should instead go through one shared routine across the whole projection package. Inverse conversions, X-range calculations and origin setup need to fold longitudes into the same interval. That way projections that touch the antimeridian behave consistently, and only one normalization has to be maintained and reasoned about. No projection's results should change except through that common definition.

In TLcdStereographic, longitude wrapping happens in three places. Both inverse paths, the spherical one and the ellipsoidal one that later calls fromSpherePoint, pass getOriginLon() + lon through AngleUtil.normalizeLongitude before move2D. getXRange normalizes getOriginLon() ± a into b and c, then tests the midpoint (b + c) / 2.0 with isInDomain to decide whether the visible arc wraps and start exceeds end. The other projections follow the same pattern: TLcdVerticalPerspective, TLcdSimpleRectangular and TLcdSphericalObliqueMercator use normalizeLongitude, and TLcdGnomonic uses AngleUtil.normalizeLon. The need is to consolidate all of these on TLcdLonLatCoord.normalizeLon.

I'm doing a straight call-site swap and replacing the AngleUtil import with TLcdLonLatCoord. I'm not adding a local helper in ALcdAzimuthal or elsewhere, because that would just create yet another normalization to keep in sync. The arithmetic around each call stays untouched: the 57.29577951308232 factors, the asin clamp to ±90, and the interval construction.

The risk sits at the boundaries. I still need to confirm that TLcdLonLatCoord.normalizeLon treats exactly ±180 the same way normalizeLongitude did, and that it handles inputs more than one turn out of range. TLcdSimpleRectangular.getXRange only works because the start, nudged by 5e-06, does not normalize onto the end 360 degrees away. The oblique Mercator's ±.00001 offsets and the gnomonic 1e-5 margin depend on the same convention. In stereographic getXRange, b and c can land on either side of the antimeridian, so a different choice of endpoint would shift the midpoint and flip the wrap decision. The remaining projections in the package probably still import AngleUtil as well, so I need to search for the remaining callers and convert them the same way.

Tests should pin down several things. Stereographic round trips should hold for origins near ±180. getXRange should give the expected intervals, including the wrapped form where start exceeds end, when the origin sits on or near the antimeridian. Simple rectangular getXRange should give the expected result for central meridians such as 0, 180 and -180. The outputs of normalizeLon itself should be checked at exactly ±180 and for values beyond one full turn.